Fragments across the app should all build on the project's shared base fragment so common behaviour lives in one place. The move-item screen still extends a plain Hilt-generated fragment. It needs to join that hierarchy, keep dependency injection working, and still pass its folder and item to its view model.

MoveItemFragment uses a bare @AndroidEntryPoint and extends Hilt_MoveItemFragment, so its generated parent sits directly on the framework fragment. Because the class names the Hilt_ parent explicitly, I can't just extend the shared base class. The annotation has to name the base class instead, @AndroidEntryPoint(BaseFragment::class), and the class keeps extending Hilt_MoveItemFragment. That is the same form I'm applying to the login and settings fragments. It needs the BaseFragment import from utilities. Once the base class sits in the chain, I should check whether any of its members shadow names used here. Other fragments need this@Fragment-qualified viewModel references inside binding scopes, so this file deserves a look too.

I'm also switching the view model calls from setDefaultFolderName and setVaultItem to assigning defaultFolderName and vaultItem directly. The view model probably exposes those as writable properties, and I still need to confirm that. Assignment order matters. The lateinit adapter must be created in onCreateView, before onResume attaches the observer that uses it. folderName.value is still set to the vault string as before. A test should confirm that injection still works and the back-press handling is intact. It should also check that the view model gets the vault default name and the navigation-argument item.